When the web page calls the JS bridge to start ID verification with malformed JSON, the app crashes. A bad payload from the web side should not take down the app. It should be handled by the same error handling the bridge uses for the rest of its work.

Right now `ixrerexInitiateIDVerification` parses the incoming string with `gson.value.fromJson` directly in the `@JavascriptInterface` method, before `launch(exceptionHandler)`. If the JSON is malformed, Gson throws a syntax exception on the JavaBridge thread, where nothing catches it. That probably crashes the app. Only the emit inside the coroutine is covered by `exceptionHandler`. The simplest fix is to move the parsing into the launched block so any parse failure reaches the existing handler. I prefer that to adding a try/catch here, because it keeps one error path consistent with the rest of the coroutine work. The lazy `gson` also gets initialized inside the coroutine.

Edge cases: a payload of "null" or an empty string gives a null `ixrerexTokenEvent`. That case still emits `StartIxrerexFlow` with a null `sdkToken`, as it does now. Only outright parse exceptions change behaviour: they no longer propagate and no event is emitted. Other bridge methods in this class that parse outside `launch` probably deserve the same treatment, so I should check them. A test should call the bridge method with invalid JSON, assert that no exception escapes and no `StartIxrerexFlow` is emitted, and confirm that valid JSON still emits the config with the token.